When a CloudEvent with an extension map is saved to Room and read back, getExtension no longer works: the value comes back as a Gson JSON object, not a Map, so the cast fails as soon as callers use it as a Map. Numbers in the extension should also keep their form. An integer stored as 5 should come back as a whole number and be written out again as 5, not 5.0. The extension should survive a round trip as a normal map so callers can read it the same way before and after storage.

Today the custom deserializer behind sGson copies known keys out of the JSON object. For Keys.extension it puts the raw JsonObject from jsonObject.get(...).getAsJsonObject() into the map. getExtension returns getValue(Keys.extension) typed as Map<String, Object>. After fromRoom the stored value is a JsonObject, so using the result as a Map fails. Before storage the value is a real Map, so the bug only appears after a round trip.

I want to hand the extension object back to Gson through context.deserialize with a LinkedHashMap<String, Object> type token, so the value becomes a real map. Plain Object-typed values in Gson read numbers as Double by default, so an integer would come back as 5.0 and be written that way on the next save. I'll set the object-to-number strategy on the builder to ToNumberPolicy.LONG_OR_DOUBLE, which gives Long for integers and Double for fractional values. That strategy needs a Gson version that has ToNumberPolicy, which I should check in the build. It also covers every Object-typed value sGson reads, not just the extension.

I also need to check what sMapType is. If it is the same LinkedHashMap<String, Object> type, the nested call would go back through CloudEventExtrasMapDeserializer and drop every extension key not on its list. Nested objects and arrays inside the extension will probably become Gson's own map and list types, which still work as Map and List. A test should round-trip an event whose extension holds an integer, a fractional number, a string and a nested object. It should assert that getExtension returns a Map, that the integer is a Long, that the fraction is a Double, and that serializing again keeps the integer without a decimal point.